Saving the messaging configuration fails silently. If the target file cannot be written, for example because its folder does not exist, saveConfig prints a stack trace and returns as if it had worked. Callers cannot tell that nothing was saved. Loading and saving also open the config file without ever closing it, so handles leak. I want every saveConfig overload to report a write failure to the caller as a TrmlException, log it the way the rest of the library does, and close the file afterwards in both load and save, whether or not the operation succeeds.

Today the loader hands a freshly opened FileInputStream straight to unmarshaller.unmarshal and never closes it. The three-argument saveConfig does the same with a FileOutputStream passed to marshaller.marshal. Its catch block around the JAXB work only calls e.printStackTrace(). So if JAXBContext creation fails, or marshalling fails, or the FileOutputStream constructor throws because the directory is missing, the method simply returns. The one- and zero-argument overloads delegate to it, so they inherit the same silent failure. The only thing they declare is ArgumentNullException, which covers missing arguments and a missing cached config.

For the streams, try-with-resources is the obvious fix. On the load side there is a wrinkle. The unchecked cast and its @SuppressWarnings currently sit on the declaration of element. Inside the try block I need a local to carry the annotation. So I declare a final element before the block, cast into a local named read inside it, and assign read to element. The stream then closes before element.getValue() is cached into messagingConfig. The comment about a wrong root type failing the cast still holds, and that failure is still reported as TrmlException by the surrounding handler. On the save side the stream wraps only the marshal call, after the formatted-output property is set.

For the error, I want to log and then rethrow rather than just rethrow. I log through Log.getInstance().writeLog with TrmlLogCategory.Error, TrmlExceptionEvent.ConfigurationException and Level.SEVERE, which keeps a record consistent with how other failures here are logged. Then I throw new TrmlException(e.getMessage(), e), so the cause is preserved. I could make the method throw IOException or JAXBException directly, but that would leak implementation types and break the pattern where config loading already surfaces TrmlException. Wrapping also covers exceptions raised while closing the stream, which land in the same catch.

Adding TrmlException to the throws clause ripples outward. All three saveConfig overloads need it declared and documented in their javadoc. Every caller in the project then has to handle or propagate it. That needs a look across the codebase, since any code that used to call saveConfig freely will no longer compile.

A test should pin the failure path. It loads the current config with getConfig, then calls saveConfig with a path under a folder that does not exist, such as target/no-such-folder/messaging.xml. It should expect a TrmlException rather than a normal return. That exercises the FileOutputStream constructor failing inside the new try-with-resources and confirms the exception now reaches the caller.